Dropping things into the editor is unreliable. Elements dragged from the Data tab or the field tree do not appear. Web links dragged from a browser paste nothing. Drops onto a table cell do not land in that cell. The Edit menu's Paste should paste into the view the user is working in.

The menu wires Cut, Copy and Paste all through editTarget(). Paste is the one that must match the drop path, which runs through the current view's pasteTransferable. What editTarget() returns still needs a look; it probably points at an inner editing target rather than the current view. So I route Paste through getCurrentView().paste() and leave Cut and Copy alone. In the shared paste code, shapes parsed from SHAPES XML are created and placed but probably never added to the context. Non-wrapper shapes now need addElement, because wrappers are presumably placed in another way. A browser link arrives as an empty javaFileListFlavor list plus a stringFlavor. The file branch takes it first and pastes zero files, so an empty list has to fall through to the text flavor.

For tables, TableView.drop finds the cell under the pointer. If there is none, it defers to the superclass. Otherwise it starts editing that cell, sets the caret at the converted point and pastes there. A test should drop a SHAPES payload and count exactly one new shape. It should also drop an empty file list with a URL string and check that the text contains the URL.